The utils classes have names that say nothing about their job. The dp-to-pixel helper sits in something called KingOfSaler_VersionSecurity, and permissions, shared prefs, double-click guards and OSS upload are named much the same way. Readers of the adapters and activities cannot tell what a call does. Call sites should point at utilities whose names describe their purpose, and layout and behaviour should stay exactly as they are.

This adapter binds a row into R.id.clItemView. For layoutPosition 0 it sets left padding to dip2px(context, 16F) and right padding to 8F. Every other position gets 8F on both sides, and both values are reset on each bind because recycled holders keep the last value. The padding logic is fine. The trouble is that it calls dip2px on KingOfSaler_VersionSecurity, a name that suggests something unrelated to unit conversion. The utils are being renamed by purpose, and the dp conversion helper becomes KingOfSaler_MyUtils. So here I only swap the import and the four dip2px call sites to the new class, with the same arguments and the same toInt() conversions, and the branch conditions stay as they are.

The rename runs across the project, so every other reference has to move in the same pass or the build breaks. That includes the sibling adapter KingOfSaler_ValsSkzh, which shares this row styling, the wheel picker sizing in KingOfSaler_BuildActivity, and the permission, SP, double-click and OSS call sites in the activities. I'd rather move the whole thing in one sweep than leave aliases behind. I still need to check for any reflective or string-based reference to the old names. Nothing about runtime behaviour should change. A check should confirm that the first item keeps the 16/8 dp padding and the later items keep 8/8 dp, including after a holder is recycled.